The ConversationInfo2 constructor validates its non-null string parameters through an opaque helper, d5.goto__2.else__2, whose meaning is unclear to anyone reading the code. The wanted outcome is for these null checks to go through the standard Kotlin runtime intrinsics, so their purpose is obvious and they match the rest of the codebase.

Right now the ConversationInfo2 constructor calls d5.goto__2.else__2 once for each of uid, cid, avatar, agentId, agentName, agentAvatar and remark, passing the parameter name as the message. It does not check nick or mchName. The helper's name says nothing, so a reader has to guess that it is a null-parameter check. The other classes moving to Kotlin's Intrinsics suggest the same helper is being replaced throughout, so ConversationInfo2 should follow that pattern rather than get a hand-written null check or keep the old helper. Call sites that use new__3 and for__3 elsewhere map to checkNotNull and checkNotNullExpressionValue, but here only else__2 appears, and it maps to Intrinsics.checkNotNullParameter.

I only need to add the kotlin.jvm.internal.Intrinsics import and swap each of the seven calls. The parameter names passed as messages, and which parameters get checked, stay exactly the same. nick and mchName stay unchecked, so callers may still pass null for them. A test should check that a null uid, or a null for any other checked parameter, throws with that parameter's name in the message. It should also check that a null nick is still accepted and that the fields are assigned as before.